The listing of a model request's tables for deployment (TableDeployListGetAction) has no test in the deployment suite. It should list every table of the request, narrow the list by a table-name pattern, and put the collected model first when the system's preferred modeling tool is set to the collected model. Without a test, a regression in any of these goes unnoticed until a user deploys a request. The test must leave shared settings as it found them, because other tests read the same code groups and system values.

The deployment suite already checks the model deployment list through ModelDeployListGetAction, but nothing exercises TableDeployListGetAction. I want a test that builds a model request with `new Req("oracle", "NamingRuleOracle")` and `RequestTest.model(q)`, then calls the action with DAT_STRC_ID, AUTO_COLLECT_YN "N", MODEL_REQ_DT and REQ_DT. It should assert two rows, with REQ_ELEM_PHSC_NM "T" on the second. A second call with TABLE_NM[] set to "N%" should return exactly one row, which shows the name filter works.

The catch is the deploy targets in code group TDCD. When targets exist, the caller joins each one using Oracle's (+) outer-join syntax, and H2 refuses that syntax. So the test has to run with no targets. Rewriting that SQL only to suit the test database is outside the scope here. Instead I take the cached map from `CodeHandler.getInstance().getCodeGroupValues("TDCD", "ko-KR")`, keep a copy, and clear it. This only works if that map is the live cache and not a copy, which I should confirm. Because clearing it affects every later test, the finally block must put the saved entries back.

For the ordering case, I set PRIOR_MODELING_TOOL in MM_SYS to 'collectModel' and call `SysHandler.getInstance().reload()` so the change takes effect. The first row's ELEM_PHSC_NM should then be "N", meaning the collected model leads. The finally block restores the value to 'manageModel' and reloads again. That assumes 'manageModel' is the seeded default, which is probably true but worth checking against the seed data. The comment in the test should say why TDCD is cleared and point to the README.

The test needs imports for HashMap, CodeHandler and SysHandler. It should pin down three things: the row count and the request element name in the plain listing, the single row under the name filter, and the leading collected element under the collectModel setting. Shared state must be restored even when an assertion fails.